The generated binding classes, SceneActionsBinding among them, declare their component parameter as the unclear type w3.m.c instead of androidx.databinding.DataBindingComponent. Callers cannot pass a standard data binding component. The constructors should take the public AndroidX type so the bindings line up with the library's API.

At present SceneActionsBinding has two constructors, a public one taking a component and root view and a private one that also takes the bindings array, and both type the component as w3.m.c. The public constructor passes that component to ViewDataBinding.j with fourteen slots, and the private one passes it up to the CardLayoutBinding super constructor. I want both to take androidx.databinding.DataBindingComponent, so anyone who builds this binding can pass the standard type.

I am changing only the parameter type. The slot count, the j call and the casts of the bindings entries stay as they are. The same swap is needed in the sibling bindings, such as LoadingListBinding, AlertBinding and FlagsListBinding. I still need to check that ViewDataBinding.j and each parent binding's constructor accept DataBindingComponent, or the code will not compile. A test should build SceneActionsBinding with a DataBindingComponent (null is probably fine) and a sample root view, and confirm the views land in the expected fields.